After creating or editing a subscription account, the loading dialog can stay on screen. This happens when the request finishes while the fragment is no longer attached to an activity. The same thing happens when a request fails, and when publishing a radio station. The loading indicator should always close once the request has finished, whether it succeeded or failed, and whether or not the screen is still attached.

In CreateSubscriptionAccountFragment, the success callbacks of PostSubscriptionUseCase and PutSubscriptionUseCase call hideLoadingDialog() only inside the `getActivity() != null` block, next to `getActivity().finish()`. Both onError callbacks are also gated with `if (getActivity() != null)`. So when the fragment is detached at the moment the response arrives, the dialog is never dismissed. The toast already fires without that guard, so the screen still shows "创建成功" or "编辑成功" while the spinner hangs.

My fix is to call hideLoadingDialog() first and unconditionally in each of the four callbacks. Only finish() stays behind the activity null check, because finish() is the call that actually needs an activity. The refresh event after the edit branch stays where it is. An alternative would be to bail out early when detached, but that would also skip the toast and event posting, which seem intended to run regardless. This relies on hideLoadingDialog() in BaseTakePhotoFragment not needing an attached activity. I still need to check that, so it doesn't throw or no-op badly after detach. PublishRadioDetailFragment has the identical pattern and needs the same treatment. A test should detach the fragment before the callback fires and assert the dialog is dismissed on both success and error, with finish() not called.